When a seeded user whose account the server has blocked opens the app with a saved session, nothing confirms that the home screen reacts. The app should log such a user out and show a dialog saying "حساب کاربری شما مسدود شده است". This should be pinned down by a test so it cannot quietly regress.

LoginTest already covers the login flow: failed attempts leave ClsSharedPreference reporting not logged in, and no activity starts. What it does not cover is a user who is already logged in when the server reports their account as blocked. For that case I seed a session with createLoginSession for the third seed user ("seed-token-user-3", "10003"), which I expect the stub server to treat as blocked. Then I launch Act_Main directly, since the check happens at home rather than on the login screen.

The server answers asynchronously, so I use Robo.idleUntil with a 15000 ms limit and wait for isLoggedIn to turn false, not for a fixed delay. After that I read the latest dialog through ShadowDialog.getLatestDialog() and check that its decor view text includes the blocked message. RuntimeEnvironment.getApplication() gives me a context for the preferences before any activity exists. The test pins down two things: the session is cleared, and the user is told why.